The music search data source no longer builds against the current dependencies. The dispatcher provider now lives in a different package, the shared status-code constants use a different name for 201, and the HTTP client's request and header accessors have changed form. The class should compile again and behave exactly as before: first-page and follow-up page searches, body parsing, and error mapping that knows whether the sent request carried an Authorization header.

Right now APISearchMusicDiscovery imports DispatcherProvider from the old dispatcher package. In both the first-page search and the loadMusicSearchPage path, it compares the response code against HttpStatusCodes.Created. When a call fails, it passes mapErrorCode a lambda that reads response.raw().request().headers().names() to check for "Authorization". All three break against the upgraded setup. The provider has moved to a dispatchers package. The 201 constant is spelled created, which is what the sibling data sources already use. The HTTP client's Request and Headers are now reached as Kotlin properties, request and headers, not as method calls. This is a compile fix, not a behaviour change.

I am keeping the edits mechanical rather than reworking the code. The Created branch is an empty no-op, and it is tempting to delete it, but I'll keep it and just point it at the new constant so this class stays in line with the others being updated alongside it. The header lookup keeps names().contains("Authorization"), so the flag given to mapErrorCode still means the same thing. In both methods, a 2xx with a null body still throws ResponseMissingException. The same import and accessor changes apply to the other music, feed and user data sources, and their ok-to-OK and parameter renames have already been made there.

A test should pin three things. A 201 with a body is still parsed on both paths. A non-2xx response maps through mapErrorCode with the Authorization flag true when the header was sent and false when it was not. A null body on success still raises ResponseMissingException.